The avatar-path helper no longer compiles against the current common module, because the COS key cache now exposes its expiry as a property rather than a getter. It is also private, so other IM code cannot reuse it. Callers elsewhere in the module need it compiling and reachable.

Today emitAvatarFilePath is a private extension on FlowCollector<String>. It reads CosMMKVUtil.getExpiredTime() twice. The first check is for 0, which means no keys are cached. The second check is whether the value is below the current epoch seconds. If either holds, it fetches cosTempKeys, keeps the old keys when data is null, and emits the path anyway. CosMMKVUtil now exposes expiredTime as a Kotlin property, so the getter calls fail to compile. The neighbouring cos-key emitter needs the same swap.

I keep the logic exactly as it is and only read expiredTime instead. The comparison stays strict, and the value stays in seconds against System.currentTimeMillis() / 1000. I also widen the function from private to internal, as with the upload-error helper, so other files in the module can probably call it. A test should check three cases: expiry 0 or already past triggers a fetch, a null response still emits the path, and a future expiry emits without fetching.